On the Take Attendance screen, each student row should show that student's own recent attendance as a strip of letters, but the strip does not get filled today. When it does show, leave days ("L") should be drawn in a readable colour of their own instead of plain yellow.

In the adapter, each record's getRecipients() list drives the history strip. Each entry is coloured by its letter: "p" gets green_dark, "l" gets yellow, "a" gets darkred, and anything else falls to the last branch. The activity that builds these records sets page size and url from each student object, and priority to 1, but never fills the recipients list. So the strip has no data for the student. I'll read the server's "recent_attendance" array into that list. A missing array leaves the list empty, so that row simply shows no history. equalsIgnoreCase already accepts either case.

For leave I'm giving the letter its own colour resource rather than editing R.color.yellow. Yellow may be used elsewhere, and plain yellow is probably hard to read on the row background. The new colour must be defined in the colour resources.

The test should take attendance twice, first marking one student absent and then another on leave, then reopen the screen. It should assert that the rows read "AP" and "PL" in order, and that txtPreviousAttendanceOne is not shown.